The theme list screen uses confusing public field names that other code reaches into: `load`, `ratroVideo`, `video_model_mains`, `videoAdapter`. The loader task is called `Retroget_data`. The names hide what each thing is. Rename them so the list code reads clearly, with no change in behaviour.

Activity_ThemeEffect exposes its loading dialog, RecyclerView, list of ThemeItem and ThemeAdapter as public fields with misleading names. `ratroVideo` and `video_model_mains` suggest videos, but the list holds themes. The helper classes rely on those names. When a response arrives, ThemeSuccessListener dismisses `load`, copies each parsed MediaItem into a ThemeItem, and builds a fresh adapter on the RecyclerView. ThemeErrorListener and StorageUtils.showLoading also touch `load`. I'm renaming the fields to `loadingDialog`, `recyclerView`, `themeItems` and `themeAdapter`, and the AsyncTask to `LoadThemesTask`, rather than wrapping the old fields in accessors, which would keep the bad names alive.

Because the fields are public and accessed across classes, every reference has to move together. That means the success and error listeners, StorageUtils and its comment, onDestroy, and ThemeEffectTest, which reads these fields directly. The success listener's logic stays as it is. The tests should keep checking that two children appear, that the dialog is dismissed on both success and failure, and that "party.zip" is the second item.